When roaming traffic totals are rounded up for package counting, the receive and transmit parts no longer add up to the rounded total. Each part is scaled up separately and truncated, so a byte or so can go missing. For example, 333 and 667 rounded to 1024 become 340 and 683. The consistency check after each block also compares against the unrounded total, so it fails whenever rounding changes anything. The plan, day, week and month totals must each split so that rx plus tx equals exactly the rounded amount, and the check must verify that.

Today, for each of the four roaming buckets (plan, day, week, month), the code sums rx and tx into roamingTraffic and asks adjustTotalUsage for a rounded value. It then adds the rounding difference to rx and to tx separately, each weighted by its share of the total. Because the compound assignment into a long truncates, both parts are rounded down on their own. Their sum can land one short of the rounded total, as with 340 plus 683 against 1024. The assert after each block compares the sum with roamingTraffic, which is the value before rounding. So it only holds when rounding leaves both parts unchanged, and it fails under assertions in exactly the cases that matter.

The cause is that the split is computed twice, independently, when only one degree of freedom exists. Once rx is decided, tx is fully determined by the rounded total. So I keep the proportional update for rx exactly as it is and set tx to roundedUpRoamingTraffic minus the new rx. The sum is then correct by construction, and the assert can check against roundedUpRoamingTraffic. I could instead use Math.round on both shares or carry the fractional remainder around. Either way the sum still has to be forced to match, so deriving tx from the remainder is the simplest exact option. Whatever truncation loses on rx goes to tx, which at most shifts one byte between directions.

The zero-total case needs attention. When rx and tx are both zero, the share is 0 divided by 0.0, which is NaN. NaN times the difference cast to long is 0, so rx stays zero. Under the current code tx also stays zero, which would drop any nonzero amount adjustTotalUsage returns for a zero input. For the day, week and month buckets it receives planTraffic as the second argument, so that may well happen. I haven't confirmed what it returns there. Under the new rule tx takes the whole rounded amount, and the sum still matches. The comment above the plan block should describe this and the corrected 340/684 example.

planTraffic is captured from the plan's roamingTraffic before any rounding, and it is still passed to the later adjustTotalUsage calls. I'm not changing that. roundingDiff stays in use for rx. The same edit has to be made identically in all four blocks so they don't drift apart, and each assert has to be updated with its own assignment.

I should check whether any caller or later code assumed tx was scaled proportionally instead of taking the remainder. The debug logging that follows only reports the cause, so it is unaffected. Other code that reads these totals probably relies only on the sums.

A test should run with assertions enabled and cover a case like 333 and 667 rounding to 1024, expecting 340 and 684. It should also cover an already-aligned total where the difference is zero and both values stay unchanged. Finally it should cover an all-zero bucket where the rounded amount is nonzero, expecting rx to stay zero and tx to equal the rounded amount. In every case rx plus tx must equal what adjustTotalUsage returned for that bucket.